Two problems in the SQL where-clause builder. When an IN or NOT IN condition gets its value as plain text, such as "a, b" from a query map, the text goes into the parentheses exactly as given. The items are not quoted, so text codes produce broken SQL or compare against the wrong thing. Each comma-separated item should be treated as its own value and quoted, the same as list values already are. Separately, setting a table prefix on several columns stops at the first column that does not exist, so the columns after it never get the prefix.

In SqlWE, building an IN or NOT IN condition handles arrays and collections through SQLUtils.getIn. A plain String value is only cast and appended between the parentheses. The existing cases show the difference: Arrays.asList("p") gives "a IN ('p')", but the text "1" gives "a NOT IN (1)". So the text path skips the quoting that getIn applies to text items. I plan to trim the string, split it on commas with any surrounding whitespace, and pass the resulting array to getIn. Then "a, b" becomes ('a','b'). The alternative is to guess which pieces look numeric and leave those unquoted. I won't do that, because it would make the same input produce different SQL depending on its content. A quoted '1' is probably coerced by the database anyway. Whether getIn also escapes embedded single quotes inside those items still needs a look.

In SqlWhere.setPretab, the loop looks up each column with getSqlWE and returns when one is null. An unknown name early in the array therefore stops the loop and the later columns are never updated. Changing that return to continue skips only the unknown column and keeps the rest of the method the same.

The tests need to pin down both fixes. SqlWhere.create with DEFS and code = "a, b" should produce " code IN ('a','b') ". The existing notIn case with "1" changes its expectation to "a NOT IN ('1')". In the prefix test, calling setPretab with {"nope", "a"} and "v" must give " v.a = 1  AND u.b = 2 ". That shows "a" still gets its prefix after the unknown name, and "b" keeps the prefix it had before.